In the contact-form validation of ContactUsFragment, the local variables holding the field text are named namel, emaill, phoneNol and messagel. These names sit right next to the EditText fields name, email, phoneNo and message, so it is easy to misread which is the widget and which is its value. This is part of a wider cleanup of confusing local names across several fragments. I want these locals renamed so their meaning is obvious. Validation, error messages, focus handling and the server request must behave exactly as they do now.

The validation method clears errors, copies each EditText's text into a String local, and checks each one. Name and phone must be non-empty. Email must be non-empty and pass StringUtils.isValidEmail. Message must be non-empty, and only when it is non-empty does the else branch check the phone with isValidPhoneNumberWholeNumber. When several checks fail, focusView ends as the last failing field. If nothing fails, the locals go to viewModel.processServerRequest along with the subject string. The problem is only readability. The trailing "l" suffix reads almost like part of the field name, so namel and name look like typos of each other.

I'll rename each local to the field name plus a Str suffix: nameStr, emailStr, phoneNoStr, messageStr. That keeps the pairing with its EditText obvious and marks it as the extracted value. It also matches the plain-descriptive renames being made in the other fragments, such as totalBasic, tabTwo and userIds. I won't restructure the checks. The odd nesting that checks phone validity inside the message branch stays as it is, because this is a pure rename and mixing in behaviour changes would make it harder to review. Every use of the locals has to be renamed, including the argument order passed to processServerRequest, which must stay as name, email, phone, subject, message.

Nothing outside this method refers to these locals, so no other files need touching for this part. A test, or a quick manual check, should confirm the behaviour is unchanged. An empty name sets the required-field error on name. An invalid email sets the invalid-email error. A non-empty message with a non-numeric phone sets STR_PHONE_REQUIRED on phone. Valid input calls processServerRequest with the five values in the same order. If it compiles cleanly, that alone shows no stale reference remains.